The cinema price screen's contract, presenter and fragment still use privacy-policy method names, even though the screen shows ticket prices. The methods should be named for what the screen does, so readers aren't misled and the code is easier to maintain. Behaviour must stay the same.

The CinemaPriceContractor interfaces declare showPrivacyPolicy on the View and getPrivacyPolicy(newId) on the Presenter. Those names were probably carried over from a privacy-policy screen. CinemaPriceFragment implements showPrivacyPolicy by posting to the UI thread to load the WebView, and onViewCreated calls presenter.getPrivacyPolicy(newId). Nothing about privacy policy belongs here. I'll rename both to showTicketPrice and getTicketPrice. The interface, CinemaPricePresenter's override and its call to the view, and the fragment's override and call all have to change together or the code won't compile. The other project files still need a check for any remaining caller.

The default argument newId = null stays on the interface declaration, so the null case, where the presenter first looks up the page id stored under the current language, keeps working. While I'm in these cinema files, I'll also rename unclear identifiers (response2, po, p0) and drop a redundant also block in CenimaFragment that reassigns adapter. None of this should change behaviour. A test only needs to confirm that a non-null response still reaches showTicketPrice.